The lambda dispatcher depends heavily on string-named reflection and on private or internal members of library and app classes. It reaches scroll-state fields, ktor lambda bodies, type rendering and request properties this way, and it also builds the navigation controller and a border corner helper inline. Any rename or shrink of those members only fails at runtime, and the compiler checks none of it. I want these paths to go through ordinary typed calls that the compiler checks. Every behaviour the dispatcher has today must stay the same, including clamping, header choice, saved-state restore and drawing.

Today several branches of `SwitchLambda.invoke` reach members they should not. The scroll-delta branch reads and writes `current.offset` and reads `max.maximum` directly. The HTTP builder branch reads `request.prefer`, `request.urlParams`, `request.body` and `request.schema`. Branches 13 to 16 call ktor's synthetic lambdas through `PrivateFields.callStatic` with names such as `"_init_$lambda$0"`. The variance branch renders a `TypeReference` through `PrivateFields.call(it, "asString", true)`. The scroll accumulator is read and written with `PrivateFields.get` and `PrivateFields.set` on `"accumulator"`. Each of these is an unchecked string or an access that depends on visibility. A rename or removal in the library only shows up when that branch runs.

My approach is to put typed accessors in one place and import them with `internals.kept1.*`, so every call site is checked at compile time. That means `offsetValue()`, `maximumValue()` and `setOffset` on the state; `preferHeaders()`, `queryParams()`, `bodyJson()` and `schemaName()` on the request; a `KtorLambdas` object for branches 13 to 16; `render(true)` on `TypeReference`; and an `accumulatedScroll` property on the scroll state. The other dispatcher, `LambdaDispatcher`, gets the same treatment through `TextFieldStateView` and the new accessors, so both files share the import. I am leaving branch 17, the pinger lambda, on `PrivateFields.callStatic` for now. It still needs a look later. I also will not claim that reflection is gone from this file.

The code points to another option: keep `PrivateFields` but move the strings into constants. I am not doing that. The checks would still only happen at runtime, and the raw `packed(...)` and `asAndroidBitmap()` calls would still be scattered around. So the size packing becomes `toPackedLong()` and `packedSize()`, and the bitmap goes through `androidBitmap`. The private `shrink` at the bottom of the file moves to `draw.BorderCache.shrink`. Controller construction moves to `navigation.NavControllers.createNavController`. That removes the inline navigator wiring, which another place probably needs too.

The edge cases are all about keeping behaviour the same. The clamp must still set delta to `maximum - offset` when the target is above the maximum. It must set it to `-offset` when the target is below 0.0f, and then write `offset + delta` back. Query values still go through `listOf` as single-element lists. I spell it out as `kotlin.collections.listOf` so that the wildcard import cannot shadow it. Content-Profile is still used for every method except GET and HEAD, which keep Accept-Profile. In navigation restore, the old code fell back to an empty array when `getParcelableArray` returned null. `savedStateList` has to do the same, or the back-stack restore changes. `keyNotFound` must throw with the same "Saved state key … not found" text as the old `error` call. The `throw NullPointerException()` after it stays as a guard for the compiler's flow analysis.

The scroll accumulator matters most. The sum `rowHeight + rowHeight2 + accumulator` is clamped to 0 through `maxValue`. The leftover `newPosFixed - fixedCurrentPos` is then written back. If the property's getter and setter do not hit the same backing float, sub-pixel leftovers are lost without any error. I also need to check that `TextFieldStateView.editCommandSink` really replaces the old `TODO` with the right captures.

Tests should cover these points. The offset clamp at both bounds and inside the range. Header selection for GET, HEAD and POST. The query parameters sent. The accumulator carrying fractions across two calls. Bundle restore with both missing and present back-stack keys, including the exception message when the id lists are missing. The border bitmap scaling by (size + 1) / size. And the inset corner radii never going below zero.